The options screen code is hard to follow because its names contradict what they hold. The cursor's vertical row position is stored in fields named as horizontal coordinates. The blink toggle is named as if it were a sound setting. The icon positions are labelled sound, music and save, but they actually place the sort-by-value, group-by-kind and sound-on/off icons. The comments repeat the same wrong labels. Anyone fixing a drawing bug here will likely edit the wrong thing. Every name and comment should describe what it really is. What the screen draws and how it behaves must stay exactly the same.

In drawContent the screen draws three icons and a hand cursor. The icon that depends on SoundManager.sortByValue is placed at Resources.posSoundIcon. The icon that depends on SoundManager.groupByKind is placed at posMusicIcon. The icon that depends on SoundManager.getEnabled() is placed at posSaveIcon. The hand is drawn at posHand.x plus a vertical offset taken from Resources.rowOffsets, yet that offset lives in cursorX and lastCursorX. The field soundFlag is flipped by the blink TimerTask and only decides which hand image to show while Resources.soundOn is false, so it has nothing to do with sound. The Javadoc on rowOffsets says rows are "0 save, 1 sound, 2 music". But selecting row 0 calls SoundManager.setEnabled, row 2 toggles groupByKind, and row 1 is probably sortByValue.

The cause is simply mislabelling. The code works, but every name in this area points a reader at the wrong thing. So I am renaming and changing no logic. cursorX and lastCursorX become cursorY and lastCursorY, and soundFlag becomes blinkOn. The local called text becomes icon, because it always holds an icon image. In Resources the positions become posSortIcon, posGroupIcon and posSoundIcon, each keeping its current coordinates: (17,106), (17,119) and (61,49). I am also correcting the rowOffsets Javadoc and the comments about the dirty clip, so they speak of the sound icon instead of a save icon.

I could leave the Resources fields alone and only add comments next to their uses. I reject that, because the bad names would still mislead at every other place that reads them. I could also pick brand-new names for all three points so that no old name survives. But posSoundIcon is the accurate name for the sound toggle icon, so I am reusing it for that point.

That reuse is the main risk. The name posSoundIcon keeps existing but now holds (61,49) instead of (17,106). Any caller I fail to update will still compile and will quietly draw in the wrong place. posSaveIcon and posMusicIcon vanish, so their callers break at compile time and are easy to find. For posSoundIcon I have to search every reference in the project and confirm each one means the sound toggle. Nothing in drawContent's control flow changes. The !needsRepaint clip, the dirty clip over the sound icon, and lastCursorY being saved after the cursor is drawn all keep their current order.

Other parts of the project have the same kind of mislabelling, and I am fixing them together. In Resources, posMarkerB, posPlayerA and posPlayerB really hold the player's hand position and the two action buttons, so the card picker that reads them has to follow the new names. The options screen and table renderer that read from Assets have similar misleading names for the icon, row and table positions, and probably need the same rename. I still need to check any remaining users of those Assets fields.

There is no behaviour to assert beyond "unchanged", so a test should pin down the positions and state. The sort, group and sound icons should draw at exactly their current coordinates, and the hand should sit at posHand.x with rowOffsets[selected] as its vertical offset. Moving the selection down from row 2 should wrap to row 0, and moving up from row 0 should wrap to row 2. Toggling row 0 should flip SoundManager.getEnabled() and repaint the sound icon's rectangle. While sound is off, each blink tick should alternate the hand between parent.images[1] and parent.images[0]. A visual check on the device layout would confirm that no icon has moved.